In the QR history screen, filtering with the search box breaks tapping and checking rows. After a search narrows the grid, tapping a row opens or handles a different entry, and checking a row for move or delete selects the wrong record. The row a user taps or checks should always be the row acted on, whether or not a search is active. Otherwise users can open, move or delete the wrong QR codes.

The adapter's click callback reads list_files2.get(i) to learn the type, and checkclick adds list_files.get(i).getId() to idlist and stores i in symbol. Both treat the adapter position as an index into the full lists. The existing comment already admits this breaks under search. The query listener builds a filtered list, bb, and hands it to mAdapter.setData, so position i then points into bb while the handlers still index the unfiltered lists. I want to translate the position back to list_files before either handler uses it, so that list_files2 and symbol get the corrected index too. That assumes list_files and list_files2 stay parallel, which I should confirm.

I'll keep the last filtered list in a field whenever the listener sets it on the adapter. If the adapter's item count equals list_files.size(), the grid is showing everything and I use i as is. Otherwise I look up list_show.get(i) in list_files with indexOf. That works because bb is probably built from the same Recyle01 objects, so identity matching finds them; I need to check that, and whether Recyle01 overrides equals. A filter that matches every row also leaves the count equal, so I use i directly, which is right only if bb keeps list_files order. A test should search, then tap and check a row, and assert that the matching entry is the one opened or acted on.